The action-lambda code that wires the loyalty panel in the cabinet screen, and sends the user back to results after an error, no longer matches the current cabinet, binding, loyalty-state and navigation APIs. The panel runner, the cabinet binding type, the loaded-state field, the singleton screen and state references, and the panel setters all use old names, so the module does not build. It should build against the current APIs and behave exactly as before. That means the same panel contents and action ids in the Loaded and Idle states, and the same navigation target.

This class dispatches on an action kind. Two branches matter here. The error branch takes the Throwable, selects the home tab on the ActivityMainBinding bottom navigation, and routes to a results screen built from ResultsIdle. The loyalty branch switches on the loyalty state. On Loaded it fills the panel from state.program. It clears the error, expands the panel, formats the active balance through MoneyFormatter.formatRub, and groups the account number in threes. It also sets the program name, the accruals percent text, an activation bonus of 200 and a set of flags, then attaches CabinetPanelAction handlers with ids 1 to 5. On Idle it shows the error and attaches a retry handler with id 0. Any other state leaves the panel alone.

All of this is written against names that have moved. The panel runner now lives in cabinet as CabinetActionRunner, and the cabinet binding is app.binding.AbstractCabinetBinding. The loaded state exposes model, not program. The panel exposes Kotlin properties such as panelCollapsed, bonusAmountText, onRepeatRequestClicked and the other on…Clicked handlers, not setter functions. The click handler elsewhere already toggles panel.panelCollapsed by assignment. ResultsIdle is a singleton reached through INSTANCE, the same way other call sites now write ReadyAction.INSTANCE, RetryAction.INSTANCE and BackTarget.INSTANCE, and Idle is a singleton that other call sites reach through Idle.instance. So a bare ResultsIdle is not a value I can pass. A bare Idle used as a when branch compares against something that is not the instance, so that branch has to become a type check, is Idle.

I'll import the new types under their old local aliases, CabinetPanelAction and CabinetBinding, instead of renaming every use. That keeps the constructor calls and the comment about matching ids readable, and it keeps the change to imports and call sites. Renaming everywhere would spread the edit through parts of the file that otherwise don't change. Using INSTANCE for ResultsIdle, and is Idle in the when, matches how the rest of the codebase now refers to these singletons.

For the panel I'll turn each setter call into a property assignment. That covers panelCollapsed, bonusAmountText, accountNumberText, programNameText, accrualsPercentText, activationBonusAmount, activationRequired, notificationVisible, changeProgramActive, timeToChangeProgramDays and the five click handlers. setErrorShowing and setMoreInfoAvailable stay as calls. Probably they are real functions with side effects rather than plain properties, and I'll confirm that against the panel class. The nullable expressions have to survive the rewrite unchanged. A null activeBalance must still assign null. An account of 0 must still become null through takeIf, and any other account is still chunked by three and joined with spaces. I'll keep the parentheses around those expressions so the safe-call chains bind the way they did when they were arguments.

The action ids are the easy thing to break quietly. Retry is 1 in Loaded and 0 in Idle, and activate, change program, apply coupon and account history are 2 through 5. Those values must match whatever the runner dispatches on, so I'll leave every literal as it is. The else branch stays a no-op. Whether the shared navigation helper e_2.h still takes the same three arguments is worth a check, but only its first argument changes here.

A test should drive the loyalty branch with a Loaded model that has a null balance and account 0, and check that both texts come out null. A second Loaded case should use a nonzero account and check the three-digit grouping, and also check collapsed false, error hidden, bonus 200 and handler ids 1 to 5. An Idle case should check that the error is shown and retry uses id 0. Some other state should leave the panel untouched. The error branch should select the home tab and navigate with the ResultsIdle instance.